A trigger obtained from a session can point at freed native memory: if nothing else keeps the session alive, its finalizer frees the trigger while Java code still uses it. A trigger wrapper should stay valid for as long as it is referenced, without callers having to keep the session reachable themselves.

Today CUeiTrigger only has the SWIG-style constructor taking a pointer and an ownership flag. A trigger handed out by a session is presumably built with ownership false, because the session owns the native object. Nothing ties the Java wrapper to the session, though. Once the session becomes unreachable, its finalizer frees the native trigger, and the wrapper is left holding a dangling swigCPtr. The tests worked around this with a static list that kept every session alive, which only hides the problem. I want that workaround removed from the tests.

The fix is to give the wrapper a reference to the owning session. I'll add a package-private constructor taking the pointer and the session. It delegates to the non-owning constructor and stores the session in a private field. Ownership stays false, so delete() still never frees memory the session owns. I could do this with reachability fences at each call site, but a field is simpler and matches what CUeiTiming, CUeiDataStream and the channels get. The session's accessor that returns the trigger probably needs to switch to the new constructor, and that still needs a look. A test should drop every strong reference to the session except through the trigger, force GC, and then check that the session, tracked by a WeakReference, is still alive and the trigger still reads correctly.